Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 33. A reader has to work out which release each number means. These checks should use the named version constants so the intent is clear at a glance, with behaviour unchanged.

In FontRequestConfig, observeAndPostDelayed creates its handler lazily under the lock. On SDK_INT >= 28 it uses ExecutorHelper.AsyncHandler.create on the main looper, and otherwise it uses a plain Handler on the main looper. The literal 28 is API level P, so I replace it with Build.VERSION_CODES.P. The comparison operator and both branches stay as they are. Build is already imported here, so no new import is needed. The same literal-to-constant swap applies to the other version checks in the project: N for 24, M for 23, O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. That includes the equality check against P, and it is a textual change only.

The alternative of wrapping checks in shared helper methods would add indirection, and this code already has a few of those. Named constants keep each check local and readable. VERSION_CODES fields are compile-time int constants, so the compiled comparison is identical. The real risk is choosing the wrong constant for a number, and that needs careful review. Tests at an SDK boundary, for example 27 and 28 for this handler choice, should show the same branch taken before and after.